The X/Twitter link resolver is out of step with the rest of the download code. The status-id helper it relies on now lives in the prefs package next to `UrlNormalizer`, and Java callers cannot read the set of supported Twitter-style hosts as a plain static field. Tweet and t.co links must keep resolving exactly as before, and Java code that checks hosts must be able to use that set directly.

Today `TweetResolver` imports `MediaUrls` from `app.media` and calls `MediaUrls.extractStatusId` on the normalized URL. The same helper is now used as `app.download.prefs.MediaUrls` elsewhere, for example in the supported-post check, so I point the import there and change nothing else in that logic. For t.co links that yield no status id, the resolver fetches the page through the Java `FacebookVideoExtractor.fetchPage` and passes a bare `emptyMap()`. Because that parameter is a raw Java `Map`, the type argument is only inferred, and probably not reliably. I spell out `emptyMap<String, String>()`, which matches how the new Snapchat resolver calls the same method and how the Java side now passes `MapsKt.emptyMap()`. The redirect handling after the fetch, which checks `finalUrl` against t.co and falls back to meta or script redirects, stays as it is.

`twitterHosts` sits in the companion object. From Java it can only be reached through `Companion.getTwitterHosts()`. Marking it `@JvmField` exposes it as a static field on `TweetResolver`. I want that rather than a Java-side copy of the host list, because one set should stay the single source of truth. Which Java callers read it still needs a look. The contents of the set do not change.

A test should pin down three things. Status ids are still extracted from x.com and twitter.com URLs. A t.co link with no id still triggers one page fetch and follows its redirect. `twitterHosts` holds the same entries as before.